The small-window playback switch in the system settings screen checks the wrong permission. Whether the stored flag is trusted, and whether turning the switch on is allowed, is decided by an audio-permission check instead of the draw-over-other-apps permission that small-window play actually needs. A user with audio granted but no overlay permission sees the switch turn on. A user who has the overlay permission can have the setting cleared. The switch should follow the overlay permission. This screen should also request it through the same permission library the rest of the app is moving to.

In ZYSystemSettingActivity, two places gate small-window play on PermissionUtils.helper.fetchAudioPermission(this). The first is the setup code that trusts SpValueManager.isSmallWindow() only while the permission is held, and otherwise resets it with setSmallWindow(0). The second is the toggle branch that sets the flag to 1 and selects ttiSmallWindow.imgRight. The comments around both speak about the permission the window needs, and requestOverlayPermission asks for the overlay permission. The check and the request therefore disagree. That mismatch is the bug: the flag is reset or enabled based on an unrelated grant.

I'm switching both checks to an overlay check through the helper, canDrawOverlays(this), so the check matches what requestOverlayPermission asks for. The request itself moves from permission.PermissionRequester/PermissionCallback to XXPermissions with OnPermissionCallback, taking the name from fetchOverlayPermissionName(). Other activities are being moved the same way, using XXPermissions.with(...).permission(...).request(...) and the same fetchOverlayPermissionName accessor on PermissionUtils. Keeping this screen on the old requester would leave two libraries in play. I still need to confirm that the helper object exposes canDrawOverlays and fetchOverlayPermissionName, and that the old requester dependency can go once every caller has moved.

The turn-off path stays as it is: it never checks the permission, so the user can always disable small-window play. On grant, the callback still stores 1 and selects the switch. A test should cover these cases. With the overlay permission revoked but audio granted, opening the screen resets the flag to 0 and enabling it triggers the request rather than succeeding. With the overlay permission held, the stored value is kept. Disabling works regardless of permission state.